The scanner screen's dependency wiring no longer matches the rest of the picker components. It still uses the old members-injection helpers and supplies the fragment with a generic scanner dependency. The fragment now needs the app-wide camera permission handler, and the scanner presenter needs item mappers in place of the old helper and support objects. The scanner component should build and inject the fragment the same way the payment, receipt-scan and rack-comment components now do, so the scanner screen works again.

Right now `ScannerComponent` builds `presenterImplProvider` by passing `ScannerHelperFactory.create()` and `ScannerSupportFactory.create()` as the last two arguments of `ScannerPresenterFactory.create`. `injectFragment` sets the presenter through `PresenterFragmentMembers.setPresenter`, sets a new `BarcodeListener` through `setBarcodeListener`, and sets a null-checked `appComponent.getScannerFragmentDependency()` through `setFragmentDependency`. The presenter probably takes two `PickerItemMapper` values in those last positions now, so I pass `PickerItemMapperFactory.create()` twice. Each call is separate, so I need to check whether the presenter expects two distinct mappers or can share one. On the fragment side, the members class now exposes `injectBarcodeListener` and `injectCameraPermissionHandler`, and the app component provides `getCameraPermissionHandler()`. `DaggerPickerComponent` gains the same accessor. Presenter injection moves to the shared `PresenterInjector.injectPresenter` that the other components now use. I still need to confirm that `ScannerFragment` fits that method's generic signature.

I keep the rest as it is. All providers are assigned before the factory call. The presenter still comes from the `DoubleCheck` wrapped `presenterProvider`, each injection still gets a fresh `BarcodeListener`, and the null check keeps its existing message. A test should pin down four things: the injected fragment receives the cached presenter across repeated injections, every injection gets its own listener, the camera permission handler is the app component's instance, and a null handler throws with "Cannot return null from a non-@Nullable component method".